The keyword subscription screen breaks when the server has ten keywords or fewer. With exactly nine, opening or refreshing the offer grid hangs. With fewer than nine, it fails outright. With exactly ten, the grid fills, but tapping a keyword to subscribe crashes, because there is no unshown keyword to put in its place. Small keyword lists are realistic, for example on a fresh deployment or after pruning. The grid should offer up to ten keywords, or all of them when there are fewer. Subscribing should never crash; a tapped keyword with no replacement should simply stay where it is.

Both the initial load and `changeSubsrcibe` fill the offer grid from `randomCommon(0, allChannelData.size(), 10)` and then iterate over `showNum.length`. `randomCommon` is meant to return n distinct ints in [min, max) by retrying on repeats. Its guard, however, only rejects n greater than max - min + 1. With nine keywords, n equals that bound, so the guard lets it through, but the range holds only nine values and the retry loop never finishes. With fewer than nine, the call returns null and the caller's loop fails on `showNum.length`. With ten or more, it works.

I fix this in two places. First, I correct the guard to reject n greater than max - min, which is the real count of values in the range. The doc comment changes to match. The off-by-one is the reason nine keywords hang, and fixing it makes the function honest for every caller. Second, at both call sites I ask for `Math.min(10, allChannelData.size())` instead of a fixed 10, so a short list is offered in full. I could instead check for null and show nothing, but that hides keywords the user could subscribe to. Clamping the request is simpler and gives the intended behaviour. With the clamp in place, the corrected guard is never hit from these two calls.

The second failure is in `getRestOne`. After a tap, the grid cell is replaced by a random keyword that is not currently shown. When every keyword is already on screen, which is always the case once the list has ten or fewer entries, the candidate list is empty and the later `get` throws. I pass in the keyword currently at the tapped position and return it when there are no candidates, so the cell keeps its keyword. Both tap branches, the one that shows the "订阅成功" toast and the one guarded by an earlier condition, call `getRestOne`, so both need the current keyword passed in. I read it from `showChannelData.get(position)` before the `set`.

For edge cases: with zero keywords the clamp gives n = 0, and `randomCommon(0, 0, 0)` passes the guard and allocates an empty array. The fill loop then does nothing, though I still need to check that the body of `randomCommon` handles n = 0 cleanly. With exactly ten, the random selection is fine, and only the replacement path mattered. With more than ten, nothing changes, because the clamp yields 10 and candidates exist.

A test should shrink the server's keyword list to 10, 9 and 3, trigger a reload each time, and assert that the grid's adapter count equals that number each time. This covers the exact-fit, former-hang and former-null cases. It should then tap the first cell, expect the "订阅成功" toast, and assert the item at that position is unchanged, since no other keyword can take its place. The original keyword list should be restored afterwards.